The seven-card stud play-money filter panel still reads its layout from the old lobby definitions tree, under games.pmMilaNia.pmGames.sevenCard and pmGames.area, and builds its widgets through the old combo factory. The lobby layout configuration has been reorganised. Play-money panes now sit under lobby.playMoneyPane.defaultMilaNia, with a sevenCardStudPane for this game and a background image that gives the pane's size. This panel needs to follow the new layout structure and component builder like its sibling panels. Otherwise it drifts out of step with the configuration and stops matching the rest of the lobby.

Today `SevenCardTalroTixPanel.refresh` creates two combos and two checkboxes through `getComboFactory()`. Their definitions come from `config.lobbyDefs.games.pmMilaNia.pmGames.sevenCard`: `gameDef`, `stakesDef`, `hideEmptyDef` and `hideFullDef`. `computeBounds` takes its rectangle from `pmGames.area` through `GeometryConverter.toAwtRectangle`, moves it to the `pmMilaNia` origin, and cuts the width by 10 pixels. The lobby definitions now use a different tree. The five-card, hold'em and Omaha panels are moving to `lobby.playMoneyPane.defaultMilaNia.*Pane` and `lobby.milaNiaPane`, and they use `getComponentBuilder()`. This panel has to make the same move, or it keeps pointing at definitions that are going away.

The mapping is mechanical. The game combo reads from `sevenCardStudPane.bettingTypeCombo`, which is the same name the five-card panel uses, and not `ruleCombo` as in Omaha. The stakes combo reads from `stakesCombo`, and the two checkboxes from `hideEmptyCheckBox` and `hideFullCheckBox`. The creation calls become `getComponentBuilder().createComboBox` and `createCheckBox`, with the same `withPrefix` keys and the same `listener9`.

For bounds, the new tree has no `area` rectangle. The pane's size comes from the `background` image of `defaultMilaNia`, so I use `GeometryConverter.imageRectangleOf`, as the Omaha panel already does for its image. The origin comes from `defaultMilaNia.getX()` and `getY()`. I keep the width reduction of 10 pixels and leave the height unchanged, so the layout stays consistent with the other play-money panels. I could have kept `toAwtRectangle` on some rectangle, but the new definitions describe the pane by its image, and matching the siblings avoids special cases.

Everything else in the panel stays the same:
- the filter items, `SEVEN_CARD` and `SEVEN_CARD_HILO` for the game combo, and low, medium and high for stakes;
- the action listener wiring;
- the order in which components are added.

One thing changes in practice: the bounds now depend on the background image's dimensions rather than a declared area. The config for `sevenCardStudPane` and `defaultMilaNia.background` still needs a look to confirm it exists with these field names, since a missing node would fail at refresh. A test should pin down three things. First, the bounds equal the background image width minus 10, with unchanged height, placed at the `defaultMilaNia` coordinates. Second, each component is built from the matching `sevenCardStudPane` definition. Third, the combos still carry the same filter items in the same order.